The zip download callback wires its download-and-extract pipeline through reactive classes with unreadable short names: h.a.m.f.e.b.c, h.a.m.b.j_2, h.a.m.g.a and one-letter callbacks such as f, a and c. Nobody can tell which operator, scheduler or observer method is in play without tracing through the library internals. The code should be expressed with the standard RxJava 3 and RxAndroid names while keeping exactly the same behaviour. Download first, then extraction, on a background thread, with progress, errors and completion posted to the view model on the main thread. This matches the readable style being adopted elsewhere in the app.

Right now the callback creates a file for the archive and builds a source from a ResponseDownloader and another from a ZipExtractor. It puts the two in an array with the downloader first and concatenates them with an identity mapper, a buffer size and the BOUNDARY error mode. It subscribes on a background scheduler and observes on the main thread. The anonymous observer's three callbacks forward progress integers, the throwable, or the string "COMPLETED" to viewModel.progress.h. The logic is fine; the problem is that every reactive type and method carries an opaque name, so reading or maintaining it means guessing.

The short names map one-to-one onto known RxJava 3 classes. The create-style wrapper is ObservableCreate. The array source is ObservableFromArray. The concat operator taking a mapper, prefetch and ErrorMode is ObservableConcatMap, with Functions.identity() as the mapper and Flowable.bufferSize() as the prefetch. The scheduler h.a.m.i.a.b_3 is probably Schedulers.io(), and the main-thread one is AndroidSchedulers.mainThread(). The subscribeOn wrapper is ObservableSubscribeOn. The observer base becomes DisposableObserver, with f, a and c becoming onNext, onError and onComplete.

I could collapse all of this into Observable.concat(...).subscribeOn(...), which would be tidier. But I want the behaviour to stay verifiably identical, so I'm keeping the explicit internal operator construction: the array, concatMap with BOUNDARY and the subscribeOn wrapper. Only the chained calls d and b become observeOn and subscribe. The Objects.requireNonNull check on the scheduler stays as it is. Using internal classes is not ideal, but it lets each replacement be checked against the code it replaces.

Ordering matters. The downloader must stay ahead of the extractor in the sources array so extraction only starts after the zip is fully written. BOUNDARY mode holds back only errors from the source array until the current inner source finishes; an error from the downloader ends the sequence at once. That is the same semantic as before, so nothing about failure timing changes. The raw types on ObservableSource[] and ObservableConcatMap remain unchecked, just as the previous array was. Onward, the other activities and callbacks in the app are getting the same treatment, such as EditActivity's CompositeDisposable and SingleObserver callbacks elsewhere. The build needs the rxjava3 and rxandroid dependencies resolvable under those package names.

A test should pin down three things. With a fake response body, viewModel.progress first receives the downloader's integer progress values, then the extractor's values, then "COMPLETED". If the download throws, the view model receives that throwable and the extractor never runs. Delivery happens on the main-thread scheduler, which can be replaced through RxAndroidPlugins in a unit test.